The slot result dialog no longer fits the rest of the code. The other result and share dialogs now hold their delayed work as standard RxJava disposables and call the current money formatter and amount-check helpers. This dialog still holds its dismiss handle under an unclear type name from the `b.a.b` package. It also calls formatter and eligibility helpers under older names, and overrides the base dialog's show method under an older name. I want it to use the same types and helper calls as its sibling dialogs, so that it builds and behaves the same as before: same coin and cash text, same collect gating, same ribbon-animation show path.

Right now `SlotResultDialog` keeps `dismissTask` typed as `b_2`, imported from `b.a.b`, and what that name means is unclear. `display()` overrides the `BaseDialogFragment` show entry point and returns `playRibbonAnimation()`. Coin amounts are shown through `MoneyFormatter.formatCoins` in three places: the type 1 base amount, the type 3 amount, and the update listener of `coinAnimator` that counts from `baseAmount` up to `calculatedAmount`. The type 2 dollar branch sets `canCollect` from `AmountUtils.isCollectable()`.

The sibling dialogs have already moved on. `ShareCodeDialog` and `MoneyResultDialog` now use `io.reactivex.disposables.Disposable`, `MoneyFormatter.formatInt` and `formatMoney`, and `AmountUtils.canShowDollar()`. `MoneyResultDialog` gates its video-collect button on `canShowDollar()`, which matches the type 2 collect gating here. So this file is out of step, and it probably no longer compiles against the helpers as they stand.

I could add forwarding aliases in `MoneyFormatter` and `AmountUtils` so the old names keep working. That would leave two names for each call and keep the unclear type around. Aligning with the names the siblings already use is cleaner. The base class show method also needs checking. I believe the override has to be named `show3()` to keep overriding it, but I still need to confirm that in `BaseDialogFragment`. If the name is wrong, the ribbon animation silently stops being the show path, or the build fails outright.

Several spots in the rest of this file still need a look. Anywhere `dismissTask` gets cancelled with a short method call, the way `ShareCodeDialog` used `.a()`, has to become `dispose()`. Any `EmptyConsumer` callbacks overriding `onResult` probably need to become `accept`. Any `EventBus` `c(...)` call needs to become `post(...)`. I also need to confirm that `canShowDollar()` carries the same meaning `isCollectable()` had for this dialog. The type 2 amount text already uses `formatMoney` with `Prefs.getDollarRewardMultiple()` and stays as it is.

A test should pin down several things. Type 1 and type 3 coin text, and each frame of the doubling animation, must read the same as before. Type 2 `canCollect` must follow `canShowDollar()`. Showing the dialog must still go through `playRibbonAnimation()`. A pending dismiss must be disposed when the dialog is dismissed, and must not fire afterwards.